Holding the raptor's clawblade in the main hand is meant to give steady regeneration, but players probably never heal from it: the effect gets re-applied every tick and never runs long enough to trigger a heal. The blade should actually heal at regeneration I's normal rate.

Right now the `PlayerEntityMixin` tick hook checks whether the main-hand item (`class_1268.field_5808`) is `RaptorSClawblade.RaptorSClawblade_ITEM`. If it is, it applies a fresh regeneration effect of 40 ticks at amplifier 0 on every tick. Level I regeneration heals once per 50 ticks, so a timer that keeps resetting to 40 probably never reaches the point where a heal fires. The icon would show, but nothing would happen. Making the duration longer would not fix this, because resetting it every tick has the same effect.

My plan is to apply the effect only when the player does not already have regeneration, and to give it 50 ticks. Each application then runs to completion and delivers one heal before it is renewed. The ambient/particle/icon flags stay as they are. One side effect is that a stronger regeneration from another source is left alone rather than overwritten. A test should tick the holding player twice and confirm there is still only one 50-tick application. It should also confirm that a player holding a different item, and a client-side player, get nothing.